The concat-map operator checks whether its upstream (and each inner source) is a `TypedSource`, but then treats it as a different queue type. A source that is only a `TypedSource` can then fail to subscribe instead of fusing. Fusion should work for any `TypedSource`, such as the no-offer queue base class.

In both `onSubscribe` paths of `ConcatMapObservable`, the outer one near the top and the inner one that calls `requestFusion(3)` and branches on mode 1, the code tests `d instanceof TypedSource` and then casts `d` to `FusionQueue<T>`. The guard and the cast disagree. Any disposable that is a `TypedSource` but not a `FusionQueue` would probably throw a `ClassCastException` at that cast. That matters more now that `AbstractNoOfferQueue` is becoming a `TypedSource` instead of a `FuseableQueue`.

I could instead narrow the `instanceof` to `FusionQueue`. But that would quietly stop fusing with the queue base class, so I cast to `TypedSource<T>` to match the guard. I still need to confirm that `TypedSource` declares `requestFusion` and the `poll`/`clear`-style methods the drain loops use on `qd`. Other operators probably share this check-then-cast pattern and are worth searching for. A test should subscribe concat-map to a fuseable source built on the no-offer queue, in both sync (mode 1) and async (mode 2) fusion, for the upstream and for an inner source. It should check that items arrive in order and that no cast error occurs.